When a user taps the like icon on a job post and the favourite request fails, for example because there is no network, the icon stays toggled and the job stays marked as favourited even though the server never recorded it. A failed request should put the favourite state back to what it was before the tap, so the list reflects reality.

Right now the like handler builds a JobPostAction, enqueues apiJobPostActions, and the toggle of the favourite state happens optimistically. Both callbacks only re-enable ivLike. The existing comment says a failure does not undo the toggle. So a failed call leaves both the Jobs item's isFavorited and the icon's selected state wrong. To fix this I capture the job object and its isFavorited value before the toggle. In onFailure I restore isFavorited on that captured object rather than re-reading data[adapterPosition]. By the time the callback runs, the view holder may have been recycled or rebound to another row.

For the same reason I only touch ivLike.isSelected when adapterPosition is not NO_POSITION and data at that position is still the same object. Otherwise I'd be flipping the icon of an unrelated job. I don't call notifyItemChanged. Restoring the model is enough for a later rebind to show the right state, assuming onBind reads isFavorited, which I should check. onResponse stays as it is. A test should fail the call and assert that isFavorited and the icon revert. It should also assert that a holder rebound to a different job before the failure arrives keeps that job's icon untouched.